Screen transitions in the app's fragments pick their motion axis with bare integers such as 0, 1 and 2. A reader cannot tell which axis each animation moves along without looking up the library. Make the axis obvious at each call site without changing how any animation looks.

In DepositFragment the enter transition is built with axis 1. The history menu action sets the exit and reenter transitions with axis 2. The same literals appear across CommissionsFragment, MyOrdersFragment, MarketsFragment, WalletHistoryFragment and others, and MarketsFragment also uses 0. MaterialSharedAxis provides named constants X, Y and Z for these values. I'm relying on their values being 0, 1 and 2, which matches how the existing code uses them. Swapping each literal for the matching constant keeps runtime behaviour identical while making the intent readable.

I map 0 to X, 1 to Y and 2 to Z, and I leave the forward/backward boolean and the choice of property (enter, exit, reenter, return) untouched, so only the spelling of the axis changes. Other files beyond these probably use the same literals and still need a look, so the cleanup is consistent everywhere. Since nothing behavioural changes, a test would only need to confirm the transitions still carry the same axis values.